The account field views (text field, gender picker, consent checkbox) are tied to binding classes that do not match their own layouts, and they still refer to a style attribute array and enum constants by names that no longer match the rest of the project. Each view should inflate its own layout and compile against the current names, with no change in behaviour.

Today AccountFieldEditText calls ExerciseSummaryBinding.inflate, AccountFieldGender calls RadioGroupBinding.inflate and AccountFieldCheckbox calls CheckboxRowBinding.inflate. Each static inflate builds whichever layout its binding class belongs to, not the account field layout the view is meant to show. I will switch each view to DataBindingUtil.inflate with an explicit layout id: R.layout.account_field_edit_text, account_field_gender and account_field_checkbox. That makes the layout choice visible at the call site, and the binding type is inferred from each view's binding field. I still need to check that those fields are declared with types that match the layouts.

I will also set the presenter with setPresenter(focusState) and point obtainStyledAttributes at StyleAttributeIds.attrIdsGroupA. The edit text reads indices 3, 2 and 1 positionally, as the comment warns. So that array must keep the same attribute order, or required, hideLabel and isPassword will swap, and I need to verify that order. The renamed constants also need updating: Gender.Unknown still checks secondOption, and AccountField.ConsentForDataUse and ConsentForAnalytics keep their click handlers and title strings. AccountFieldCheckbox imports app.createaccount.AccountViewModel, so I am adding that interface there, with CreateAnAccountViewModel as its one implementation. Tests should inflate each view with attributes set and check the three flags, the Unknown radio selection, and the consent titles.